The calculator click listeners each use a different null-check helper. This one calls a `checks.Assertions` class, the recurring-deposit listener calls an `intrinsics.Assertions` class, and the personal-loan listeners call an unclearly named `d8.a_2`. Every one of them does the same job. Each is another thing to keep in sync, and anyone reading the code has to look up what each method means.

All of these listeners should use the standard null-check helpers from the Kotlin runtime. Their behaviour should not change: the same checks on the same values, with the same message texts.

In this listener, every path in the switch starts by checking `businessLoanActivity` with `Assertions.checkParam(..., "this$0")`. Each read of `businessLoanActivity.binding` is followed by `Assertions.checkNotNull(viewBinding)`. Values from `getResources().getString`, `getString`, the `icon` view, the three `InputView` fields and `inflate.getResources()` go through `Assertions.checkExpr` with a descriptive message. The checks only guard and then pass the value through unchanged. The real behaviour is elsewhere: the back press, the reset of currency, term and hint, the popup sizing, the validation and range checks, and the ad loading text.

The problem is that there are three helpers for one job. `checks.Assertions` is used here, `intrinsics.Assertions` in RecurringDepositClickListener, and `d8.a_2` with the methods `x`, `w` and `u` in PersonalLoanClickListener and PersonalLoanFormListener. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. Its method names say what each one checks: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I want every listener on that one set, so the mapping is checkParam to checkNotNullParameter, checkExpr to checkNotNullExpressionValue, and checkNotNull to checkNotNull.

I could instead keep one of the local classes and point the other listeners at it. That would still leave a project-specific helper that does nothing the runtime does not already do, and at least one candidate has an unreadable name. I could also delete the checks outright. That would change behaviour: a null binding would fail later, as a field access on null, rather than at the check. I will keep every check where it is, with its message text exactly as it is. That includes the existing strings such as "binding!!.imgDrop" and "binding!!.btnLoanAmount", even though they do not match the current field names. The goal is a pure substitution with nothing else changing.

The main edge case is the type and wording of the exception when a value is null. `Intrinsics` throws its own exceptions and builds its own messages, and I have not confirmed that `checks.Assertions` matches them. Code that catches or inspects those failures, if any exists, needs a look. The Kotlin runtime also has to be on the app's classpath. It probably is, but I will confirm it before relying on the import. Only the import and the check calls change. Ordering stays the same: the currency is set before the target input reads it, `termTime` is set before `rateInput.setUnit`, and all three `validate()` calls still run before the early exit.

The same substitution goes into RecurringDepositClickListener, PersonalLoanClickListener and PersonalLoanFormListener. PersonalLoanFormListener did not import a helper class before, so it needs the new import. Any other listeners still calling one of the old helpers need the same treatment. Once nothing references `checks.Assertions`, `intrinsics.Assertions` or `d8.a_2`, those classes may be removable. Whether anything else still uses them needs a check first.

A test should show the click paths behave the same as before. Reset should restore the saved currency, clear the three inputs, set the rate unit to the years string and set the hint to the monthly label. The calculate action should mark a target above 999,999,999,999 or equal to zero, an amount outside 0.01 to 99, and a rate of zero or above 30. A case with a null binding should confirm that it still fails at the check rather than somewhere further down.